MigrationPlugin still relies on the old Eclipse plug-in descriptor API. Its constructor takes an IPluginDescriptor, and its version label is read through getDescriptor(). That API is deprecated and goes away on current OSGi-based runtimes, so the plug-in should load and report its label and version without it.

Right now MigrationPlugin's constructor takes an IPluginDescriptor and passes it to the MFTAbstractUIPlugin super constructor. getLocaleIndependentLabelAndVersion builds PLUGIN_LABEL, a space, and instance.getDescriptor().getVersionIdentifier(). Both of these depend on the compatibility layer. The other plug-ins being moved at the same time switch to no-arg constructors and use getBundle(). I do the same here: a no-arg constructor calling super(), and the version taken from instance.getBundle().getVersion(). This probably requires MFTAbstractUIPlugin to offer a no-arg constructor, which I still need to check. Once nothing uses IPluginDescriptor, its import goes.

The version string may format differently. An OSGi Version prints with a qualifier when one is present, so the label may not exactly match the old output. It also still dereferences instance, so calling it before construction still fails, the same as getString does. A test should create the plug-in and check that the label starts with PLUGIN_LABEL followed by the bundle's version.